The barcode query code imports the item code entity under an alias, ItemCode2, so readers meet a name that exists nowhere else and must look up what it refers to. The query should use the entity's real class name directly. Its behaviour must not change.

Right now the file imports app.itemcode.ItemCodeEntity under the alias ItemCode2. It then builds an ArrayList<ItemCode2> and constructs ItemCode2 instances while stepping through the cursor. The alias adds nothing. It makes the query harder to read and harder to grep, and it is unclear why it was ever introduced. A plain import of ItemCodeEntity, with the list type and the constructor call in the row-mapping loop renamed, is the simplest fix. The other option, renaming the entity class itself, would touch far more code and is not the goal here.

This is only a rename, so the column lookups, the null-to-empty-string handling for rawValue, and the cursor-order appending all stay as they are. Other places that still say ItemCode2 probably need the same cleanup, and I should check for them. I would not write a new test. The existing query tests should confirm the function still compiles and returns the same rows, including an empty list for an empty table.